The short-story reader has no test showing that a story opens with its preface card or that the card's "more" link opens the full preface. Tests need a way to find the first visible view of a given type in the reader's window, to locate that card.

ShortReaderTest already opens a story through openReader and checks the text on screen. A new preface test needs to find the PrefaceView card somewhere in the decor view, and it should pick only a card that is actually shown. The reader probably keeps neighbouring pages attached but hidden, so a plain findViewById could return an offscreen copy. I'll add a small static recursive helper, shown(View, Class), next to openReader so other reader tests can reuse it. It checks type.isInstance and isShown on each view and walks ViewGroup children depth-first, returning the first match or null. I'm keeping it generic over the class, not tied to PrefaceView. That needs the ViewGroup import.

The preface test then waits until the card's book_preface text is shown and carries a ClickableSpan. It clicks the span and checks that a PrefaceDetailDialog fragment appears with the full preface text, from its first sentence to its last. Returning null lets callers poll with StartSupport.waitFor until the card appears.